The ORPHAN notes in RequestCoroutine, and in many other files, tie their explanation to a point in the project's history. A reader of the current code cannot follow that. The notes should say the same thing in present terms, so the distinction between the two classes reads clearly on its own.

RequestCoroutine carries the same ORPHAN note twice, once above the `client` field and once above the secondary constructor that takes a Byte mode. The note's job is to say that RequestCoroutine is a class of its own and not RequestWrapper, which is the release of a press interaction. That disambiguation is worth keeping. The weak part is the phrase that anchors RequestWrapper to a moment in history. The note only needs to point to where that name means something else in the code today. So I keep the notes and reword them to "RequestWrapper elsewhere is…". Dropping them would lose the explanation.

This only touches comments, so no behaviour, field, constructor or mode handling changes. The same phrasing appears across many files: SuspendPollLoop, StateValueGetter, FailureResult and others. I apply one wording everywhere so the notes stay uniform and searchable. No behavioural test applies. A text search for the old phrase finding nothing is the useful check.